The course banner adapter loads its images through short, unclear Glide names such as `c_2.e(...)`, `.b()` and `.a(...)`. Nobody can tell what they do. The calls should read as the public Glide API and keep the current behaviour: center crop, then the `comm_banner` drawable if loading fails.

In `CourseBannerAdapter.convert`, the image chain is `c_2.e(mContext).load(bean.imgUrl).b().b(c_2.e(mContext).a(R.drawable.comm_banner)).a(imageView)`. From the other adapters' usage I read it this way: the bare `.b()` is the crop, the `.b(...)` that takes a request builder is the error fallback, the inner `.a(R.drawable...)` loads a resource, and the final `.a(imageView)` is the target. So the chain maps to `Glide.with`, `load`, `centerCrop`, `error(Glide.with(mContext).load(...))` and `into`. The import moves from `c_2` to `Glide`.

I'm keeping the nested error builder rather than switching to a plain `error(int)` drawable. That keeps the same chain shape and fallback resource as before. The sibling adapters, including the channel, course and card-detail ones, need the same rename, and `RequestOptions.bitmapTransform` goes wherever `h_2.c` wraps a transform. A build that compiles against the standard Glide artifact checks most of this. A quick visual check should confirm that a broken URL still shows the banner placeholder, cropped.